Several Robolectric test classes each carry their own private copies of the same small helpers: getting an activity's root view, finding its list, tapping a row of the "More" tab by title, filling in the sign-in dialog's user and password, setting private statics by reflection, and reading a stub file as text. The copies drift, bloat every test class and make fixes land in one place but not the others. I want these helpers to live once in the shared test harness and the test classes to use them, with every test asserting exactly what it asserts today.

In this media test class, a screen is opened by tab title. If the title is a visible tab other than the last one, it returns `app.TabIntent(tab)`. Otherwise it opens the last tab, takes the `ListView` with id 100, walks the adapter comparing each item to the title, taps the first match, and throws an `AssertionError` naming the title if none matches. The class also has a private `Root` that returns the window's decor view and a `List` that takes the first `ListView` under it. `TypeCredentials` fills the first two `EditText`s of a dialog and clicks the view tagged "user:ok". One test reads `page.html` through `java.nio.file.Files.readAllBytes` and builds a UTF-8 string from the bytes.

None of this is specific to media. `AppRun.SignIn` already fills the sign-in dialog the same way, `AppRun.Ready` reads `splashImageView` with its own reflection, and the people, maps and personal-data tests carry their own `Root`, `List`, `More`, `Tab` and `SetStatic`. The cause is simple: each test class grew what it needed locally. The fix is to move each helper into `AppRun` once and have the callers use it. I won't add a shared base class for the tests. They already share `AppRun`, so static or instance methods there are enough, and they keep the tests readable as plain calls.

In this class that means dropping `Root` and `List` in favour of the shared versions. Every `Click`, `Texts` and `Find` call now goes through `AppRun.Root`, and `Rows` and `Tap` use `AppRun.List`. The "More" fallback in `OpenIntent` becomes a single call to `app.TapMore(title)`. I still need to confirm that it opens the same last tab, matches items with `equals` against the title, and fails loudly when nothing matches, because the media tests rely on that failure message to diagnose missing rows. `TypeCredentials` delegates to the shared login helper, which `SignIn` also uses, and then idles the looper briefly. Before, the click alone was followed by whatever the caller did. The brief idle lets the dialog's handler run before the next assertion. I should check that it doesn't swallow a second dialog that a test expects to see. The file read becomes a shared read helper, presumably over `Files` and `StandardCharsets.UTF_8` given the harness's imports, so the expected HTML string stays byte-for-byte the same.

The harness itself loses what nobody uses once the callers move. The stored `ActivityController` field goes, and `main` is taken straight from the built activity. `Tabs()` goes too, in favour of `main.tabHost`. An `OpenTab` overload takes a tab label. Any remaining use of `controller` or `Tabs()` elsewhere in the test tree has to be found and rewritten, or the build breaks. The same applies to each class that drops `java.lang.reflect.Field` or `java.nio.file.Files` imports: its reflection and file reads must all be routed through the shared helpers first.

The edge cases are mostly about behaviour that must not shift quietly. The first `EditText` has to be the user field and the second the password. The decor view has to be the root that `findViewWithTag` searches, since the filter, notes and next buttons are found by tag. The first `ListView` under that root has to stay the one the tests mean on screens with several views, such as the selector or the search overlay.

No new behaviour is being tested. The existing suite is the check: the media, slides, web, about and cached-page tests, plus the people, maps and personal-data tests, should pass with unchanged assertions. If a test fails, a shared helper differs from the copy it replaced.